The callbacks that EntryProgressAnimatorListener attaches to the stars transition are classes named EntryProgressOnEnd2 and EntryProgressOnEnd3. The names say nothing about when each one runs. Readers have to open each class to learn that one handles prepared animators and the other handles the end of the transition. The names should describe the role.

Right now the listener adds the confirmation fade-in animator to the coordinator and then sets onAnimatorPrepared to EntryProgressOnEnd2. It calls animate() and only after that sets onTransitionEnd to EntryProgressOnEnd3. The comment explains the order: the end callback is set late so it only takes effect if the transition ends after animate() returns. Going by their docs, the "2" and "3" classes are a Function1 that hands each prepared ObjectAnimator to the coordinator's list and a Function0 that finishes the sequence and calls onComplete.

I will rename them EntryProgressOnAnimatorPrepared and EntryProgressOnTransitionEnd, so each name matches the property it is assigned to. This is a pure rename. Call order, constructor arguments and the set-after-animate timing all stay the same. The classes live in their own files, so those need the rename too. Any other references to the old names still need a look. No new behaviour needs a test, but existing tests should still show animators being tracked and onComplete running once after the fade.